The error-mapping classes across the app are typed against RxJava 2 (or other unclear aliases) while the rest of the reactive code is on RxJava 1 `rx` types. They should all plug straight into `onErrorResumeNext`, with error conversion through the top-level `mapError` helper.

Today PendingRequestsListErrorMapper implements io.reactivex.functions.Function, overriding apply, and calls the static-style ErrorMapper.mapError with the loader's api.gson. Sibling mappers are in the same state, and some use odd names like `o`, `h_2` or `i.b.Function` with a method `a`. The error conversion seems to have moved to a top-level `mapError` in app.error. The reactive types seem to be standardised on RxJava 1. So these classes are probably no longer the right type for the chains they serve.

I'll switch the imports to rx.Observable and rx.functions.Func1. I'll rename apply to call, keeping the `out` variance and the covariant return type. I'll delegate to mapError with the same gson source, so behaviour stays the same. Each mapper needs the same edit. I should check call sites so they pass these instances to RxJava 1 operators. A test should confirm that a thrown error still resolves through loader.api.gson to the same mapped Observable.